The fee-explanation code in PEBuyPage carries casts that add nothing, and the same clutter shows up elsewhere in the project. The goal is to drop those redundant casts so the code reads clearly. The fee text shown to users must stay exactly the same.

When the amount reaches page.minAmount, the net amount is computed as amount divided by feeRate/100 plus one. The code casts page.feeRate to double and also casts the literal 100 to double. Because the divisor (double) 100 is already a double, Java promotes feeRate to double in that division whatever its declared type. So the cast on feeRate is redundant. I drop only that cast. I keep the cast on 100, because it is what guarantees floating-point division if feeRate happens to be an integer type. Removing the cast on 100 too would risk integer division and a wrong fee.

The same sweep covers other places with casts that do nothing. These are the (String[]) casts on typed toArray calls, the (double) casts on managerAmount in the ratio picker, and the (int) casts on R.string ids. This should not change behaviour anywhere. A test should pin the documented example: an amount of 10100 with feeRate 1 gives a net of 10000 and a fee of 100.